When the daemon can't be reached or registration with it fails, opening a ResillientSocketChannel still seems to succeed. The error is only printed, and the caller gets a channel with no working connector behind it. The open call should fail with an IOException so callers know right away that there is no usable channel.

Right now the constructor calls apiService.regAppToappToConnector inside a try block. If that throws an IOException, the catch prints the message to stderr and carries on, so both the constructor and the static open return a channel that was never registered with the daemon. The caller only finds out later, in some confusing way. The fix is to rethrow from the catch block after logging, and to declare IOException on both the constructor and open. That makes it a checked failure that callers have to handle. I considered recording a failed state and checking it later, but that just moves the same silent failure further down the line. Failing at construction is clearer.

This only works if the service layer also passes the error up. The ConnectorInfo constructor currently swallows its own IOException, so it needs to rethrow too, and a connector that failed must not stay in the per-app registry. Otherwise a later channel with the same app id would reuse the broken one. Anything that calls open will need a look, since it must now handle or declare the exception. A test should point the daemon port at a closed socket, check that open throws IOException, and check that isExist reports false for that app id.